The blood sugar graph report's "from" date listener, like the other date and time pickers, is written against cryptic picker-library names (`e`, `b`, a method called `a`). It is hard to read and does not match the readable `DatePickerDialog` API. The wanted outcome is that it reads as a normal date-set callback, with its validation behavior left unchanged.

Right now `GraphReportFromDateSetListener` implements the opaque interface `e` and overrides `a(b dialog, int year, int month, int day)`, importing both `com.fourmob.datetimepicker.date.b` and `e`. The date picker library now exposes `DatePickerDialog` with a nested `OnDateSetListener` and an `onDateSet` callback. `GraphReportActivity` is moving to `DatePickerDialog.newInstance` and to implementing `OnDateSetListener`, so this listener has to follow or it will stop compiling against the picker it gets attached to. I am only swapping the two imports for a single one, the `implements` clause and the method signature. The body, including the comment that picking today is not treated as future because `calendarToCheck` is made before `now`, stays as it is.

The sibling listeners in the blood sugar fragments and blood pressure activities get the same rename. Any remaining uses of `b`, `e` or `a` elsewhere still need a look. A test should check that picking today is accepted and that a future date is still rejected through `onDateSet`.